The player avatar code does not match the current Hawkins text component API or the shared avatar helpers it calls. It still uses the older names, so the avatars and their initial-letter fallback break as soon as it builds against them. The code should be brought in line with those APIs. Avatar behaviour must stay the same: the status dot, the uppercase initial when the image fails to load, and the larger typography on Big avatars.

Right now the file imports `HawkinsText` and calls `HawkinsText.StringTextWithTokens`, passing the colour as `textColor`. The custom Big typography names its font as `TypographyToken.FontFamily2.NETFLIX_SANS`. The status dot helper gets the player's status through a `status` argument. The image loader gets the fallback composable through `onError`. Those names probably no longer match the component and helper signatures this code compiles against. In the Hawkins library, `StringTextWithTokens` looks to be a top-level composable in the text package that takes `color`, and the font enum is `FontFamily`. `FontFamily2` is an unclear name, and I'd like to drop it. On our side, the dot helper expects `friendStatus` and the avatar image expects `error`. I'll confirm each of these against the real signatures before editing, because a wrong parameter name is a compile failure, not a silent fallback.

The fix is rename-only. I change the import and the call site and rename each argument. I leave the values untouched: `socialPlayer.status`, `Token.Color.ForegroundDim`, the uppercased first letter with '-' as the fallback, and the custom-display-large token with weight 500, 44 and 55. Wrapping the old names in adapters would only keep the drift alive. Other callers of the same helpers probably need the same renames, so that needs a look. There is also a new file that defines `AvatarSize` and the cutout shapes, and this code uses `AvatarSize.Big`, so the enum should resolve from there. A test should render both sizes and check the status dot and the uppercase initial when the image errors.